Loading an image description file crashes when a line has only a name with no arguments, or when a line is blank. Such lines should load: a bare name becomes an actor with no arguments, and a blank line becomes an actor with an empty name. Separately, the reader over the input stream should be closed once loading finishes.

Today makeActor splits each line on the first run of whitespace into at most two parts, then passes split[1] to Console.split. The comment above it already admits the flaw. A line with no whitespace, such as a name with no arguments, yields a one-element array, so split[1] throws an index exception and the whole load fails. A blank line also splits to a single empty string and fails the same way. The fix is to check split.length and give an empty argument array when there is no second part. I prefer this to skipping such lines or demanding trailing whitespace, because a bare name is a reasonable actor. A blank line then becomes an actor with an empty name. That is probably odd, and callers that look actors up by name may need a check.

In the loader I also want the BufferedReader handled by try-with-resources so the stream closes. Using try (reader) on an existing variable needs Java 9 or later, and the build level should be confirmed. Tests should cover a bare name, which gives zero args, a blank line, which gives an empty name, and a normal line, which should behave as before.